The data-binding implementation classes look up their view ids through `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these lookups do not resolve. They should use the standard `R.id` names so the bindings compile and map views to the right slots.

The static initializers fill `sViewsWithIds`, a SparseIntArray that maps each view id to a fixed slot in the bindings array. In `SelectCountryBottomSheetBindingImpl`, `noLimit`, `iv_no_limit_selected` and `rvCountry` go to slots 5, 6 and 7. The other slots are found by tag. The keys come from `com.android.twines.R.ViewIds`. The resource class normally exposes ids as `R.id`, so `ViewIds` is probably not a real nested class, and the references fail to compile. I could add an alias class, but that adds a nonstandard layer that every binding would depend on. Pointing at `R.id` directly is the conventional form and keeps the code consistent with what the resource compiler emits.

Only the id qualifier changes. The slot numbers and the fully qualified package prefix stay the same, and the comments about tag-found slots stay accurate. The same replacement is needed in every other binding impl that uses `R.ViewIds`, such as `FragmentChatGroupBindingImpl`, `LayoutErrorBindingImpl` and `HeaderHomeBindingImpl`. I still need to check that each referenced name, like `svga_player` or `group`, exists as an id in the layouts. A test should inflate each binding and confirm that the id'd fields, for example `rvCountry`, are non-null and are the expected view types.